The list API's insert method calls its reference-item parameter "afteritem", but the new item is actually placed before that item, taking over its index. Anyone reading the interface signature reasonably expects the new item to land after the item passed in, and ends up with entries one slot off. The insert behaviour is correct and should not change. The names should say what it does, in the public list interface, in its implementation, and in the internal helper, so that callers pass the item they want to insert in front of.

In the list implementation, insertNewItem looks up the reference item's index in itsItems. If that index is valid and the given parent matches the reference item's parent, it clears itsLastItemAdded, builds a new item, and puts it in with insertElementAt at that same index. That pushes the reference item down one slot, so the new item sits just before it. The comment already admits this ("which puts it before afteritem: callers pass the item to insert before"). So the behaviour is fine. The problem is that the parameter is named afteritem in insertNewItem, in both insertItem overloads, and in the FISTuiList interface.

I'm renaming rather than changing behaviour. Switching to an idx + 1 insert would match the old name, but it would silently move every existing insert by one position in callers that already rely on the before semantics. It would also bring in a new edge case at the end of the list. Renaming to beforeitem changes only signatures and the comment, and Java parameter names don't affect binary or source compatibility for callers. I rename in the interface and both overloads so a reader sees the same word everywhere. I also reword the comment, since it no longer has to explain away a misleading name. Everything else stays as it is: the fallback to addItem when the argument isn't an AwtFISTuiListItem, the parent check, the num_children increment, and the cache reset. Javadoc or other implementations of FISTuiList that mention "after" probably need a look too.

A test should confirm that inserting with an existing sibling as beforeitem puts the new item at that sibling's old index, with the sibling directly after it. It should also cover the case where the parent doesn't match the reference item's parent, and check that passing a non-list item still goes to addItem.